The battery-not-low constraint controller is written against short, opaque overrides named a, b and c. It uses bare imports such as trackers.ConstraintTracker and model.WorkSpec, and a raw ConstraintTracker type. It should build against the real androidx.work constraint controller API that the other controllers move to, so it compiles and its purpose reads clearly.

Right now BatteryNotLowController extends ConstraintController<Boolean> and takes an untyped ConstraintTracker. It overrides a() to return constraintId 6, b() to read requiresBatteryNotLow as a property, and c() to return !value. The sibling controllers (charging, storage, the four network ones) are being moved to androidx.work.impl's BaseConstraintController together. This one has to follow, or it stops compiling against the new base.

I'm mapping a to the reason property and b to hasConstraint. c becomes isConstrained. Behaviour stays the same: reason stays 6, and isConstrained stays !value. The tracker becomes ConstraintTracker<Boolean> so the generic type matches the base class. requiresBatteryNotLow becomes a method call, probably because the real Constraints exposes it that way. That is worth a look when compiling. The doc comments still mention a(), so I'll reword them to talk about reason. A test should check that reason is 6 and that hasConstraint follows requiresBatteryNotLow. It should also check that isConstrained is true only when the tracked value is false.